The ping result callback path treats the error message and the ping details as always present. A failed or partial ping can report neither, and that cannot pass through today. The listener and the session callback should accept a missing message or missing ping details.

Right now `pingResultListener` implements `IPingResultListener.onResultCallback` with a non-null `errMsg: String` and `pingInfo: PingInfo`. It wraps them in a `PingResultCallback` and posts that to the active session on the main thread. `BoosterCallbacks.onPingResult` also declares both as non-null. A failed ping probably has no `PingInfo`, and a successful one probably has no error message. With a non-null signature, a caller that passes null from Java would fail Kotlin's parameter checks before the result ever reaches the session.

I am making the types nullable along the whole chain: the interface, the listener override, the `PingResultCallback` fields and the `onPingResult` lambda type. That way null passes straight through, and each consumer decides how to handle it. I am not substituting defaults like an empty string or a dummy `PingInfo` here, because that would hide the difference between "no data" and "empty data". Every implementer of `IPingResultListener` has to change its override, and existing `onPingResult` lambdas need a look wherever they dereference `pingInfo`. A test should call `onResultCallback(false, null, 0, null)` and check that the session's `onPingResult` receives nulls without throwing.